On the Book Now screen, the user gets no feedback when booking fails. A network error just dismisses the progress dialog, and an unreadable server reply leaves them on the screen with nothing said. Each press also opens a new request queue that is never shut down. Failures should tell the user to try again, and each press should not leave a queue running afterward.

Today each press builds a fresh queue with Volley.newRequestQueue(this) and never stops it, so its dispatcher threads probably stay alive after the booking request ends. Repeated presses pile these up. In the response listener, a JSONException is only printed. onBackPressed is skipped, so the user stays on the screen with no message. In onErrorResponse the error is logged and pDialog is dismissed, and nothing else happens. I'd rather not make a single shared queue here, because the same fix is going into the other screens and fragments as well. For each of those, the simplest approach is to attach a request-finished listener that stops its own queue once its only request is done.

For both failure paths I'll show a short "Please try again." toast, matching the message on the other screens. The success and "not available" paths stay as they are, including onBackPressed. A test should check that the toast appears on a network error and on malformed JSON, and that the screen stays open in the JSON case.